The helper that records on the target bill page which source bills a selection has locked takes a set of plain objects. Callers should have to pass the source bill ids as strings, which is the form they are stored and released in, so the signature reflects what is actually kept.

Today addConvertDataMutex accepts a Set<Object> and calls toString() on each element before comparing with and adding to the per-entity list from readLocks. The page cache already holds the lock list as Map<String, List<String>>. The loose parameter type hides that, and it lets a caller hand in Long or other ids that only work because of the string conversion. I am narrowing the parameter to Set<String> and the loop variable to String so the type says what is stored. I am keeping the existing contains check so duplicates are still skipped. The toString() calls become redundant but do no harm.

Every caller that currently builds a Set<Object> now needs to build string ids instead. I still need to check each caller, including anything on the push and convert-result path. A test should confirm that adding the same id twice leaves one entry, and that ids end up under the right source entity number.